Node2 has no way to report, for each of its wires, the tile tag and wire tag that the route shape builders use to look up wire shapes. Callers that want to draw or hit-test a whole node have to convert each WireInstance themselves. Node2 should return these tile/wire pairs directly from a device model, and return nothing when there is no model.

Node2 already exposes getWiresIn(model), which returns the node's WireInstance objects for a device model, and getRelativesIn(model) sits next to it. The shape code, though, is keyed by integer tile and wire tags. CachedView, for example, reads tags through FedUtils and converts them back to wires with FedUtils.wireFromTile. No Node2 method gives the reverse mapping as a list. I will add getTileWires(model). It builds on getWiresIn and maps each wire to a TileWireRef carrying FedUtils.tileTag(wire.getTile()) and FedUtils.wireTag(wire). I will size the list from the wire count.

I reuse getWiresIn rather than walking the native node again. That keeps the no-model behaviour in one place: the branch just above returns an empty ArrayList, and I still need to check that this is the path taken when the model is missing. The return type stays a raw List to match the neighbouring methods. TileWireRef is a plain immutable pair in a new refs package. A test should check that the result has the same count and order as getWiresIn, that each tag pair round-trips through FedUtils.wireFromTile to the same wire, and that the list is empty without a model.